The client test for Aquaflora's frenzy does not really check that each hit is counted once. Its explanation is wrong too: the expected two lotus layers should come from one hit (the skill's layer plus the hurt's), with none added on the client. The inventory test should start from the same setup.

Right now the frenzy test spawns a warden, reads the lotus count, uses the skill with "use 10", runs "tick 20", and expects lotus + 2, labelled "two hits, two lotus layers". That reading is probably wrong. With a 20-tick window, extra hits could line up with a client-side duplicate and still land on +2, so the test does not separate the two. I want it to pin one hit. I'll start with an "attack" so the player is already engaged with the warden. I'll read the baseline after that attack, so its layers are left out. Then I'll shorten the wait to "tick 15", which probably leaves room for a single hit.

The assertion stays at lotus + 2, but its message should say what the 2 means: the skill's layer plus the hurt's, with nothing from the client. The check that the client player got no messages at all stays. The inventory-screen test should also do "attack" before using the skill, so both tests start from the same state. I'm not changing any non-test code.